The match fragment's click and action plumbing is hard to read. It uses unclear type and method names, such as an `EventSubject` with `emit`, an `Observable` method called `w`, and imports from packages like `rxcore` and `kotlinsupport`. These are really the standard RxJava and Kotlin runtime types and operators. I want the fragment written against the real library types and operator names, with behaviour unchanged: one-second throttling and no replay of earlier events. Then readers and tooling can follow the code, and it matches the neighbouring screens that are getting the same treatment.

Right now the fragment keeps a public `mainThreadQueue` of type `EventSubject<Runnable>`. A card click pushes a runnable into it with `emit` rather than acting directly. In `setupData` five streams get the same treatment: card clicks, clicks on `infoHolder`, `bookButton` and `backIcon`, plus the queue itself. Each goes through `w(1L, TimeUnit.SECONDS)`, and the result is subscribed with an `ActionObserver` that is then added to `getDisposables()`. The imports pull `Pair`, `Intrinsics`, `Reflection`, `Observable` and the subject from packages whose names say nothing about where they really live.

The comments already describe exactly what these pieces are. The queue's doc says runnables posted before `setupData` subscribes are never run. That is a hot subject with no replay, which is RxJava's `PublishSubject`. The throttle comment gives taps at 0.0 s, 0.4 s and 1.2 s producing actions at 0.0 s and 1.2 s. That is first-in-window semantics, which is `throttleFirst`, not a debounce or `throttleLast`. So the opaque names are just aliases. I'll swap in `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, rename `emit` to `onNext`, and rename `w` to `throttleFirst`.

I could leave the aliases in place and add comments, or wrap the library type in a small named class. Either keeps a second vocabulary alive that nobody else in the project speaks. The other screens being migrated in step with this one use the real names directly. `LanguageFragment`'s `actions` and `AppLanguagePreferenceActivity`'s `pendingActions` both become `PublishSubject<Runnable>` built with `PublishSubject.create()` and throttled with `throttleFirst`. Matching that pattern is the simplest choice. I'll construct the subject through `create()` instead of a constructor, since that is how the library exposes it.

The edge cases are all about not changing behaviour. The window must stay at one second with `TimeUnit.SECONDS` on every stream. The queue must still drop anything emitted before subscription, which `PublishSubject` does. The click handler comment promises that a burst of card taps within one second yields a single action, and that depends on the queue staying routed through the throttled subscription rather than running runnables directly. The observers, error consumers and `emptyAction` wiring stay as they are, and so does `getDisposables().add`.

`mainThreadQueue` is public, so changing its type and the emit method name could break callers outside this class. Those need a look, and any `emit` calls there have to become `onNext`. I'll deliberately keep this file's scope to the Rx and Kotlin core names. Imports like `rxfunctions.Functions`, `rxobservers.ActionObserver`, `kotlincollections`, `kotlintext` and `viewevents.ViewObservables` stay untouched for now rather than being guessed at.

A test should pin down the throttle contract with a virtual-time scheduler. Emissions at 0.0 s, 0.4 s and 1.2 s should run only the first and third. A runnable pushed into `mainThreadQueue` before `setupData` should never execute. Several rapid card clicks should trigger exactly one action. Beyond that, the module compiling against the real RxJava and Kotlin artifacts is the main check that the mapping of each alias is correct.